The view lookups in this screen, and in the app's other activities, dialogs and helpers, still cast the result of findViewById to TextView, Button and so on. The SDK's findViewById is now generic and already returns the assigned type, so each cast is redundant. The IDE and lint flag every one of them, and together they hide warnings that matter. Behaviour has to stay exactly the same.

In Annulation2's onCreate, every field is bound with an explicit cast. That includes mtvState, mtvState_c, amount, transref, date, service and currency as TextView, and btn_cancel, btn_valid and _mposbutton as Button. The failure dialog casts btn_retry and btn_quit to Button as well. The line that binds result_title, just below them, already relies on the generic return type. So the style is mixed inside a single method, and the cast-free form clearly compiles here. findViewById infers its type parameter from the assignment target, so dropping each cast leaves the same call with the same runtime check. A mismatched view still fails with a ClassCastException at the same line, and a missing id still yields null.

I could add @SuppressWarnings or switch to view binding. Suppression keeps the noise in the code, and view binding is a far larger change than removing redundant syntax. Removing the casts keeps the change mechanical and easy to review.

The same cleanup applies across the project. That means the toast helper in Utilities, the toast message views in SendReceipt and Register, AboutApp, ListTransaction, Annulation1, and Main, where the toolbar, drawer and layout lookups lose their casts. The redundant LayoutInflater cast in Main and the no-op multiplication by 1.0f in the Register dialog width go too, so the dialog width stays the full display width. Other files probably need the same pass. There is no new behaviour to test. The check is that the project builds, the redundant-cast warnings are gone, and a quick run through these screens still opens the failure dialog and the toasts without errors.